When an ad request fails, the HTTP connection in the ad data service stays open. Failures during the request, while getting the response stream, or while reading the response body are wrapped in RequestArkException and thrown, but the connection is not released until destroy() or the next request. This applies both to the main fetch path and to the second request path that reports with code "2". Connections can pile up or hold resources after errors. Every failure path should release the connection before the error reaches the caller, the same way cleanup would happen on success.

Right now the request methods in BaseAdService wrap each exception in RequestArkException and throw it. This covers ClientProtocolException, IOException, and any other Exception, including a RequestArkException for a bad status that gets rethrown as is. None of these paths closes the connection. The comment before the getContent() call even says a failure up to that point closes nothing and the connection waits for destroy() or the next call's closeConnection(). The same holds after that point: IllegalStateException or IOException from httpResponse.getEntity().getContent() leaves the connection open, and so does an IOException while reading through the BufferedReader. So any error leaves an open connection behind until something unrelated cleans it up.

The simplest consistent fix is to call closeConnection() in each catch block before throwing. I could move to a single finally, but success paths probably still need the connection or the already-read stream until parsing, and closing there would change behaviour on success. A catch-level close leaves the success path as it is. In the generic Exception catch I call closeConnection() first, so the rethrown RequestArkException for a bad status also releases the connection. The second request method that reports "2" gets the same treatment in its three catches. I update the comment above getContent() to say every failure from here on closes the connection before it is reported.

Edge cases: closeConnection() must tolerate being called when the client is already shut down or was never set up, because destroy() or a later call may call it again. That still needs a look. A test should force each failure kind and check two things: the connection is closed when RequestArkException reaches the caller, and the status-code exception is not wrapped twice.